When the screen turns on while the device is locked, the screen-on and user-present broadcasts arrive together and restart the connection twice. If a socket is still connecting during the second restart, the app can end up logged out or stuck. Every wake-up should end logged in.

Today SocketClient sets closedHere in close() only to stop a late close callback from reporting a newer connection as lost. Its onOpen, onMessage and onError still forward to the subclass without any check. So when the second restart closes a socket that is still connecting, that socket can open later and call onOpen. It can also deliver messages or report an exception, and all of these act on the newer connection. The likely result is a stray login or a spurious failure. My fix is to have a socket closed here report nothing further. If it opens after the close, it closes itself and tells no one. I'm doing this at the socket level instead of having each listener check whether events are current, because closedHere already marks the stale socket.

The test boots the app and waits for login. It then runs twenty rounds. Each round clears host.states and sends ACTION_SCREEN_ON and then ACTION_USER_PRESENT. It waits until at least two false states are recorded, meaning two restarts, and then requires a login again. The repetition is there because the race depends on timing.